Two projects whose description, publication status and author hold the same text are not equal unless those values are the very same string objects. Equality should compare values. Runs with assertions enabled should also stop failing whenever a project is hashed, so projects can go into hash-based collections.

At present ProEdProject.equals checks name with equals, but description, publication_status and author with ==. That is reference identity, so a project read back from disk, or built from new String values, never equals one with the same text. hashCode returns a constant class-name hash, but it first hits an assert(false). With -ea on, every HashSet or HashMap use throws. I'm switching the three field comparisons to Objects.equals, which also copes with null descriptions or authors where a plain equals call would throw. I'm keeping name.equals as it is, so a null name still fails.

For hashCode I'm keeping the constant and dropping the assert. The fields can be edited while a project sits in a collection, so a field-based hash could drift and strand entries. A constant always agrees with equals, and a doc comment should say why. WorkflowProcess gets the same treatment. A test should build two projects with equal text held in distinct String instances and assert they are equal.